When the countdown view is detached from its window or destroyed while a countdown is still running, the listener never hears about it. The view also stays unclickable. Callers waiting on a finish callback are left hanging. An interrupted countdown should leave the view clickable again and report to the listener that it did not complete.

Right now `destroy()` only disposes `mDDisposable` and nulls it. `onDetachedFromWindow()` calls it, and its comment says plainly that no finish callback arrives after detach. So a countdown cut short leaves `isDownIng` true and the view unclickable, and `countDownFinished` is never called. The natural path, `onComplete`, does call `setClickable(true)` and `countDownFinished(isDownIng)`. I'll make `destroy()` do the same when it interrupts a running countdown: clear `isDownIng`, restore clickability, and call `countDownFinished(false)`. Guarding on `isDownIng` keeps a stopped view from reporting anything.

There is one edge case. After `onComplete` fires, `mDDisposable` still holds the finished disposable. A later `destroy()` would then dispose it again and could report a second finish. To prevent that, I'll null `mDDisposable` inside `onComplete`, so once the countdown has finished naturally, a later `destroy()` does nothing. The comment on `onDetachedFromWindow` needs updating to match.

Tests should check three things. Detaching during a countdown gives exactly one `countDownFinished(false)` and leaves the view clickable. Detaching after completion adds no second callback. Calling `destroy()` twice reports only once.